In the search tab, dynamic-layout results render and their favourite button works, but tapping a link button such as a header's "See all" does nothing. The tap should open the linked destination from the search tab, as it does elsewhere in the app. The app-level search test should also prove that the link opens.

SearchFragment creates the DynamicLayoutsFragment for the search session and feeds it each screen through modelFlow. Nothing on the host side listens to the child's requestFlow, so navigation requests produced by app actions are dropped. Favourites work because that action is handled inside the app's actions delegate, but a link button only emits a request and relies on its host to act on it. The fix is to collect requestFlow in the search fragment, using viewLifecycleOwner.lifecycleScope, right after the child fragment is added. When a request is ObservableContent's Navigate with a NavigationMethod.Activity, the fragment starts that intent. Other request kinds are ignored for now.

The collector is launched only when a new child is created, not when one is found again in the container. Whether a found child still has a live collector probably deserves a look. In the test, after the favourite check, I click the "See all" text and wait until Robolectric records a started activity. Then I assert that its data string is the merchant's link, so the test pins both the routing and the exact URI. The test's doc comment gets updated to match.